The object editor panel throws a NullPointerException when the object it is asked to show is null, for example when a slot holds no object. Instead of crashing, the panel should still show a sensible state: no object number, not modified, not direct, and a type label of "PDFNull".

When the editor refreshes for an object, it calls obj.isIndirect() to work out the object number, obj.isModified() for the modified checkbox, obj.isIndirect() again for the generation field, and obj.getClass().getName() for the type. Each of these dereferences obj, so a null object fails at the first call. The instanceof checks for PDFNormalObject and PDFMantleObject already give false for null, so the isdirect checkbox and the mantle branch behave fine and stay unchanged. The earlier code that sets the editable icon probably needs a look too.

I add null guards right at each dereference rather than an early return. The rest of the refresh still has to run: prev/next buttons, objNumTF showing -1, the generation field's else branch, and the type label. An early return would leave stale values from the previous object in those widgets. For null, objectNumber becomes -1, modified is unchecked, and the type is "PDFNull", which after the package stripping stays whole. A test should pass null and check that no exception is thrown, that the object number field reads -1, and that the type reads "PDFNull".